The zone type selection screen still reads capability values straight off bean fields: the option strings on timeoutLimit and delayTime, and the max and min values on timeout and limitTimeout. The shared capability beans now expose these values through accessors, and the other screens in the module already use them, so this screen is out of step. I want it to use the same accessors and behave exactly as it does now. The time picker must keep receiving whole-number range bounds, and the delay picker must keep receiving the same option list.

Today, SelectZoneTypeActivity sets timeoutFixed from zoneCapInfo.timeoutLimit.opt. It is true only when that string is non-null and contains "false". Later the activity passes delayTime.opt to DelayZoneActivity. It also hands TimeSelectActivity either the timeout bounds or the limitTimeout bounds as the RANGE_MAX and RANGE_MIN extras, depending on timeoutFixed. All of this goes through direct field access on the capability range and option types.

Those types are shared, and the related screens now go through getters. DefendZoneSettingActivity calls timeoutType.getOpt(), OutputSettingActivity calls linkage.getOpt(), and the presenter calls limitTimeout.getMax(). So this activity has to move to getOpt(), getMax() and getMin() as well. I could keep public fields on the beans just for this screen, but that would split the access style across callers that are already converting. The accessors are the one path to keep.

The range values need care. putExtra picks its overload from the static type of the argument. If getMax() or getMin() returns anything other than a plain int, the extra would be stored under a different type, and a receiver that reads an int could silently fall back to its default. So I wrap the whole ternary in an int cast. That keeps the extras as ints whichever branch is taken. If the getters turn out to return a boxed value, a null bound would fail when it is unboxed. I still need to check how the bean populates these values. The null handling around them stays as it is. The option null check before contains("false") remains. The early return when delayTime is null remains. The code still assumes the cap extra and its timeoutLimit are non-null, as the existing comment says.

A test should cover both cases of timeoutFixed. With an option string containing "false", the intent should carry the timeout bounds. With a null or other string, it should carry the limitTimeout bounds. In both cases the RANGE_MAX and RANGE_MIN extras should be readable as ints with the expected values. The delay-option extra should equal the option string from delayTime. The request codes 1041 and 1042 stay unchanged, so onActivityResult keeps matching them.